The player screen's code is full of local variables that are assigned and never read. Several database lookups store the result of the availability check in a boolean nobody uses. A row-building loop pulls an item id out of each row and drops it. The handler for a finished video builds two id strings at the start and never touches them. The IDE and lint flag each of these, which buries real warnings and makes the logic harder to follow. I want those dead assignments gone, with the player behaving exactly as it does today.

Right now every database lookup in FragmentPlayer follows one pattern. It checks that activity.dbC is non-null and open. It calls isAvailale() and keeps the result in a local boolean named isAvailable. Then it calls retrieveRecords, or in onVideoEnded retrieveId and retrieveRecords. None of these isAvailable locals is ever read, and each one is declared inside its own if block, so the same unused name turns up more than once. The same applies to idItemI, which the row-building code takes from DB_COL_ID next to the title, video id, event id, subtitle and extra-2 values it actually uses. It also applies to idStreamStr and idItemStr, which onVideoEnded builds from idStream and idItem before it does any work.

These are the "assigned but never accessed" warnings. Together they make the player read as if it made decisions based on availability when it does not. They also bury any warning that might point at a real problem.

The one choice that needs care is isAvailale(). I could delete the whole statement, since its result is ignored. I can't be sure the method is free of side effects, though; it probably exists for a reason inside the helper. Other places in the project already call isAvailale() as a bare statement before retrieveRecords, MainActivity as dbC.isAvailale() and FragmentCategories as activity.dbC.isAvailale(), and I'll match that form. I'll keep the call and drop only the assignment, so the database sees the same calls in the same order as before. Removing the calls altogether would be a separate change and would first need a look at what isAvailale does.

The other removals carry no such risk. idItemI is a plain map lookup whose value is never used. idStreamStr and idItemStr are plain string concatenations, and onVideoEnded already uses String.valueOf(idStream) where it needs the stream id as text. No remaining code in those blocks reads any of these names, so nothing else in the file has to change. I'll leave the null guard, the order of keyVal puts, and the wrap-around choice of the next item in onVideoEnded exactly as they are.

This is part of a wider sweep, so similar dead locals go from the other screens at the same time. That includes streamName in MainActivity, the unused picture map and thread-name split in FragmentCategories, and the unused extras and sizing values in FragmentDetails. In FragmentSearched the per-item counter goes, so the comment above IV_ID_PREFIX that describes that counter has to be rewritten to match. In FragmentDetails, dropping the DB_COL_EXTRA_1 and DB_COL_EXTRA_2 locals leaves their static imports unused, so those imports go too. A couple of fully qualified names, NoSuchMethodError and Build.VERSION, get shortened where the short name already resolves.

No test should see any difference in behavior. A useful check is that the player still fills its item list for a stream from the same records. After a video ends, it should still open the next item and wrap around to the first. With a closed or missing dbC, each path should behave as before. Beyond that, the build should compile cleanly, and the unused-variable warnings for these names should be gone from the file.